Several Robolectric tests need to put the device SIM in Russia so that Bigo ads are served. Each of them does this differently. Some spell out the TelephonyManager shadow call in full, and others borrow a static helper from BigoInterTest. This copy-paste and cross-test coupling is fragile. The tests should share one obvious way to set the SIM country, so none of them depends on another test class.

Today BigoInterTest has a package-private static `ru()` that casts the TELEPHONY_SERVICE system service to TelephonyManager and calls `setSimCountryIso("ru")` on its Robolectric shadow. BigoOpenAdTest, BigoBidRevenueTest and BigoRewardTest call `BigoInterTest.ru()`, so they are coupled to a test class that has nothing to do with them. BigoSdkTest, OpenAdActivityTest and OpenAdChoiceTest repeat the shadow call inline. Some use the Context string lookup and some use the class-based `getSystemService(TelephonyManager.class)`. The SIM country decides who gets Bigo ads, so it is a piece of app setup, like `launchMain`. It belongs in the shared AppRun test helper, not in one test.

I'll add `AppRun.setSimCountry(String iso)` using the class-based lookup. It takes the ISO code as a parameter because BigoSdkTest passes a variable `sim`, not always "ru". Then I'll drop `ru()` and switch every caller over. Each test still sets the country before `launchMain()`, and that ordering must stay, probably because the country is read during startup. Once the calls move, the now-unused imports go too: shadowOf, Context, TelephonyManager and RuntimeEnvironment where nothing else uses them. BigoSdkTest's other uses of RuntimeEnvironment still need a look. No behaviour changes, so the existing tests passing unchanged is the check.